The change-item tests in ChangeItemJobsTest that pick a seat in the guest selector are flaky. They tap seat "A02", press confirm and expect the selector to act, but sometimes the seat list loads again after the tap. That happens when the bottom bar's state filter delivers its list, and it wipes out the choice. Confirm then does nothing and the test fails or times out. These tests should pass reliably whatever the timing of that second list, including on a slow, loaded machine, so that a red run means a real regression.

Right now each test finds the seat's row with the `row` helper, which polls through `await` and lays out the RecyclerView until a child's text contains the name. It then clicks it (via `click`) and performs a click on `tvConfirm` once. One test idles the main looper afterwards. The other goes straight to waiting for `RESULT_OK`. Both are a single shot. If another seat list reaches the fragment after the click (the state filter in the bottom bar probably refreshes it), the selection is dropped. The confirm press then finds no chosen point, and the assertions that follow (the started activity's `pointId`, or the result code) never come true.

I want one routine that retries until the selector has actually acted. On each pass through `await` it looks for the row. If the fragment (`SelectGuestFragmentKt`) already holds a `pointBean`, it presses confirm. Otherwise, if the row is there, it clicks the row. Then it idles the looper and stops once the activity is finishing or the fragment's `targetPoint` is set. A late list that clears `pointBean` just sends the next pass back to clicking the row. That is simpler and sturdier than trying to predict when the filter's list arrives, or adding a fixed sleep. Polling the fragment's state also beats checking the row's look, because the look is what the late list resets. I also split the row lookup out of `row` into a helper that returns null when the row is missing. The new loop needs a check that doesn't wait, and `row` becomes a thin wait around that helper.

There are two ways it can end. In flag 0 the selector starts the change activity and sets a target. In flag 1 it sets a result and finishes. Either can come first, so the stop condition accepts both `isFinishing()` and a non-null target point. Confirm is only pressed once `pointBean` is set, so it never fires with nothing selected. I rely on `getPointBean`/`getTargetPoint` being reachable from Java. That needs a look in the fragment, to check they're exposed as Kotlin properties.

Since a loaded machine is slow, the shared `await` in FakePosServer moves from 500 to 1500 iterations of 20 ms sleeps, about 30 s, so a loaded machine doesn't time out. The tests should still check exactly what they did before: `pointId` 102 on the next started activity, and for the other flow `RESULT_OK` and the dish quantities on point 102.